The live-module screens call title and dialog helpers by names that don't agree with each other. FocusListActivity uses setTitleText with titleView, showProgressDialog/dismissProgressDialog and showToast. Sibling screens use yet other names. I want FocusListActivity brought in line with the shared base-activity naming, so that it builds against the common base and behaves like its siblings. Loading, network-error toast and unfollow flows should work as they do today.

FocusListActivity overrides setTitleText and writes "关注列表" into titleView. Its loading spinner goes through showProgressDialog and dismissProgressDialog, and the network error appears through an inherited showToast. The other live screens do the same jobs under initTitleBar, initTitle, showLoading/showContent and showLoadingDialog. These are all being moved to one shape: setTitle writing to tvTitle, plus showWaitingDialog and dismissWaitingDialog. This activity would probably stop compiling if it kept the old hooks. So I rename the title override to setTitle and point it at tvTitle. Every progress-dialog call becomes a waiting-dialog call, and the toast goes through ToastUtil.showToast(this, …), as PrepareLookListActivity already does.

No behaviour should change. showLoading still opens the dialog, and both result callbacks still close it. showNetworkError still shows R.string.network_error. showFocusList still swaps in the server's whole list. onUnfollowSuccess still removes selectedUser, closes the dialog and posts FocusChangeEvent. I still need to check that the base class really calls setTitle and defines tvTitle here, or the title would quietly stay blank. I also need to check that the unfollow path opens the dialog through the renamed helper. A test should check that the title text is set, that every dialog shown is dismissed on both success and error, and that the error toast text is correct.